GetVideoUrlData relies on bare numbers: a country code of 164 picks the four-field layout, and 3 is the row width for every other type. Readers cannot tell what these mean. The code should say which country it means and where the row width comes from, as sibling classes now do, without changing which entries it returns.

Right now GetVideoUrlData puts an empty string in a local, then branches on urbanType == 164. That branch reads dataset[id * 4 + 3], the last of four fields, so id 2 reads index 11. The other branch reads dataset[id * 3 + 2]. After the branch it returns the local. The 164 is a country code, and the comment only calls those rows type 164, so comparing against the named Russia code (CCode.russia) says which country it means. The 3 is the normal row width, which is probably defined as URBAN_DATA_SIZE. I need to check that both constants resolve to exactly 164 and 3. If either differs, the method quietly reads the wrong offsets.

I'm also dropping the temporary and returning straight from each branch, since it adds nothing. The Russia stride of 4 and the last-field offsets stay as literals, because I have no matching name for them. I'll update the comment to mention Russia. A test should pin both paths: urbanType 164 with id 2 reads index 11, and another type with id 2 reads index 8.